After a user gives a 5-star video quality rating, the invite-friends prompt they see is built from their internal user id. Invites should carry the person's public username instead, so that friends receive something recognisable and usable. Invites should still go out when no account is loaded.

Right now the 5-star branch in RateVideoQualityFragment reads userAccountModel.userId, falling back to an empty string when there is no account, and hands it to ShareHelper.shareInvite. The invite should be keyed on the public username. That value sits one level deeper, in userAccountModel.publicUser.username, so the null check has to cover publicUser as well as the account. I keep the empty-string fallback so the invite still opens without a loaded account. The other arguments stay as they are: the string resource, "app_used", "after_5_stars", true and false.

I am routing the call through a dedicated InviteFriendsHelper.inviteFriends and not reusing the id-based ShareHelper.shareInvite. Other callers of shareInvite probably need to move to the username too, and I still need to check them. A test should confirm three cases: the username is passed when publicUser is present, an empty string is passed when publicUser is null, and an empty string is passed when the account is null.